The DESFire offline configuration panel in the installation wizard still uses the old GUI helper and protocol types: the old form builder, the old validated text document, and the long data-store-type enum name. Other credential panels are moving to the renamed panel builder, the specification-based document and the shorter data-store-type enum. This panel has to follow, so the codebase does not keep two parallel sets of helpers and the old ones can be retired. The panel's layout, its field validation (key number is digits only and bounded) and its default of encrypted storage should behave exactly as they do now.

Today DesfireOfflineConfigPanel lays itself out with FormBuilder in three places: buildLayout for the panel itself, buildFieldsPanel, and buildKeyPanel. Each creates a builder over a JPanel and calls addMargin, addComponent(...).growboth() or addLabelAndField with resource keys such as "rfid-configuration.desfire.key.type". The key number text field gets a ValidatedDocument made from ValidatedDocument.MaxValue(KEY_NUMBER_LENGTH) combined, using and, with ValidatedDocument.DigitsOnly. The data store type combo is a NonNullComboBox of ApCmdMifareDesfireDataStoreType, filled from OfflineDesfireConfig.getCommunicationModes(), and resetToDefaults selects ENCRYPTED on it.

What this panel needs is to catch up with renames happening across the GUI and protocol layers. The mobile-credential panels (Mifare2GoDesfireConfigPanel, AppleWalletDesfirePanel) and the DESFire credential handling panel are switching at the same time to PapPanelBuilder, to SpecificationDocument in the textfields.specifications package, and to DataStoreType in the same desfire datagram package where ApCmdMifareDesfireDataStoreType lives now. If this panel keeps importing the old names, it holds the old classes alive. Once they are removed, it stops compiling.

I'm doing a like-for-like swap, not reworking the panel. PapPanelBuilder probably takes the container in its constructor and offers addMargin, addComponent with growboth, and addLabelAndField, so the three layout methods keep their calls and only the declared type and constructor change. I'll keep the local variable name formBuilder to limit churn. SpecificationDocument probably nests MaxValue and DigitsOnly with the same and combinator. The key-number document keeps its structure, keeps KEY_NUMBER_LENGTH as the bound and keeps the comment. I could wrap the new helpers behind an adapter to keep the old names, but that would preserve the duplication this work is meant to remove.

The enum change affects more than the field declaration. The getter's return type changes, and the combo's generic type has to match what OfflineDesfireConfig.getCommunicationModes() returns. That method probably has to return DataStoreType values now, and I still need to check it along with whatever else OfflineDesfireConfig does with the selected mode. resetToDefaults must select DataStoreType.ENCRYPTED. The enum constant has to keep that name, or the default silently changes. Any code that reads the combo selection and turns it into a datagram, such as ApCmdDesFireCardSetup construction, also needs a look so it consumes the new type. The imports for FormBuilder, ValidatedDocument and ApCmdMifareDesfireDataStoreType go, and the three new ones come in.

There are a few edge cases to watch. The order in which components are added matters, because the comment in buildFieldsPanel says the default-key checkbox is added first so its listener can lock the fields after it. The builder swap must not reorder anything. The digit-only and max-value checks should reject pasted non-digits and over-limit values in the same way as before. If SpecificationDocument's MaxValue interprets its bound differently, for example as a length instead of a value, the key-number limit would shift, so I'll check its semantics.

Tests should pin down a few things. After resetToDefaults, the data store type selection is DataStoreType.ENCRYPTED. The combo offers the same modes as before. The KeyNumberTextField accepts digits up to the bound and rejects letters and values over the bound. The named components, including "DataStoreTypeList" and "KeyNumberTextField", are still present so existing GUI tests keep finding them.